The Amazon Textract engine class spells out the full package path every time it mentions the OCR exception type (daltetec.extract.OcrException) and the AWT Dimension type. This happens in method signatures, throw statements, an instanceof check, a javadoc tag and the dimension getters. The repetition makes the authentication, recognition and page-loading code harder to read, and it stands out against the rest of the class. I want these references written the ordinary way, by simple class name, with no change at all to behaviour, to thrown exception types, or to the engine's public contract.

Right now `authenticate`, `doFullImageOCR` and `getPage` declare `throws daltetec.extract.OcrException` and construct that type by its fully qualified name. The catch block in `doFullImageOCR` also rethrows an existing `OcrException` unchanged or wraps anything else, and it spells out the package path three times in a single ternary. The javadoc `@throws` tag uses the long form too. `getMaxDimensions` and `getMinDimensions` return `java.awt.Dimension` and build it by its full name. Nothing here is broken. The cost is readability: the long names crowd the error-message formatting and the rethrow logic, which are the parts a reader actually cares about.

The fix is purely nominal. Every one of these references should become the simple name `OcrException` or `Dimension`. I don't want to restructure the exception handling or touch the messages while I'm here. The endpoint string built from `amazon_region` and the "missing key, secret or region" text stay as they are. So do the `InvalidParameterException` check and the pass-through-or-wrap logic. Keeping the change this narrow makes it easy to review, since every occurrence is a one-to-one rename.

The main thing I need to confirm is why the qualified names were written out in the first place. A common reason is a clash: another class named `OcrException` or `Dimension` may be imported, or may sit in this class's own package. If so, the simple name would silently bind to the wrong type or fail to compile. I'll look at the file's import block and at the package of this class. If `daltetec.extract.OcrException` and `java.awt.Dimension` are already imported, or the former is in the same package, nothing else is needed. Otherwise I add explicit imports for both. That has to be single-type imports, not wildcards, because wildcards would reintroduce ambiguity if a same-named type arrives later through another import. I also need to check that no AWS SDK type with one of these simple names is imported via a wildcard, since an explicit single-type import would take precedence but a reader could still be misled.

The overridden methods `getPage`, `getMaxDimensions` and `getMinDimensions` have to keep matching the `ExternalOcrEngine` interface. As long as the simple names resolve to the same types, their signatures are unchanged. Callers of `authenticate` that catch `daltetec.extract.OcrException` see the identical checked exception, so they need no edits.

Edge cases are limited to name resolution. The `instanceof OcrException` check and the cast must resolve to the same class as before. If they bound to a different `OcrException`, a genuine engine failure would get wrapped a second time, or the rethrow would fail to compile. The two dimension getters must still return the `Integer.MAX_VALUE` bounds and the zero bounds, consistent with `hasDimensionLimitations` returning false.

For testing, the important check is that the class compiles against the interface and that existing behaviour holds. `authenticate` with missing credentials should throw an `OcrException` whose message names the `textract.<region>.amazonaws.com` endpoint. Any `OcrException` raised inside `doFullImageOCR` should surface as the same instance, not wrapped. An `IOException` in `getPage` should arrive wrapped in `OcrException`. `getMaxDimensions` should still report `Integer.MAX_VALUE` in both directions, and `getMinDimensions` should still report zero.